The chat list's row-spacing code in ShopLiveChatView stores its value in a variable named dp75. The spacing actually comes from a dimension resource and can be any size, so the name misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

Right now the code reads the pixel offset for DimenIds.live_chat_item_space from the chat list's resources and stores it in dp75. It then removes item decorations at ascending indices, which only clears them all when there is at most one, and adds a SpaceItemDecoration built from that value. The name suggests a fixed 75dp, but the size is whatever the resource defines. If the dimension is tuned later, the name becomes actively wrong, and someone might assume a hardcoded value.

I'm renaming the variable to itemSpace. That matches the resource name and the comment about row spacing. I'm not adding a constant or changing how the offset is resolved, because reading it from the resource is already the right source. The variable is local, so only its declaration and its use in the SpaceItemDecoration call change. Nothing else in the file or the project is affected. Behaviour stays identical, so there's no new logic to test. At most, a quick check that the spacing still appears confirms nothing was broken.